The height accessor on the UI element base class is named `getHeight2()`, while its counterpart for width is plain `getWidth()`. The odd suffix suggests that a second or alternate height exists, which it does not. It also trips up anyone writing layout code in dialogs, screens and groups. The accessor should be called `getHeight()` everywhere it is declared and used, with no change to what it returns. While in that class, some small bits of noise in the paint and suspend code should also go: redundant casts and a local variable that is never read.

In `Element`, `getHeight2()` just returns the `height` field. It is called in the element's own size and alignment code, where it reads the parent's and the canvas's height, and it is called from many layout sites in other classes. These include MessageDialog, TitledDialog, InputDialog, Dialog, SettingsForm2, SoftKeyScreen, PinScreen and ComponentGroup's grow-to-fit logic. The name has no meaning beyond being unclear, and it sits awkwardly beside `getWidth()`. The fix is a plain rename to `getHeight()`. Keeping `getHeight2()` as a deprecated alias would leave two names for one thing, so I'd rather update every caller in the same step.

The main edge case is name clashes. `canvas.getHeight2()` is called in the alignment branch, and I need to check what type `canvas` is and whether some class in the Element hierarchy already declares or inherits a `getHeight()` with a different meaning. A subclass method with that signature would now override silently. If `canvas` is a platform Canvas, its own `getHeight()` would be the screen height, so that call site needs a check. Some files that change along with this one are not listed here, so I'll compile the whole project to catch any call site I missed. The behaviour of the layout math itself does not change.

I'll also do two small cleanups in the same class. The paint loops cast each style child to `Drawable` before the `instanceof BorderDrawable` test, and that cast does nothing. I'll drop it but keep the cast on the `paint` call. In `toggleSuspended`, the local `_firstLayout` is assigned and never read, so it goes. A test should check that `getHeight()` returns the height set through `setSize`, and that alignment still gives the same `posY` for top, bottom and centred children.